Futures.addCallback and Futures.transform only take the project's own callback and transform interfaces, GroupListAdapter and TransformFunction. Callers holding Guava's standard FutureCallback or AsyncFunction can't pass them without a wrapper. These helpers should accept Guava's types directly, so code works with ordinary Guava callbacks and functions.

Right now addCallback takes a GroupListAdapter. It null-checks it with getClass and wraps it in a kind-0 DispatchRunnable that is registered as the task's listener. transform takes a TransformFunction and hands it to a ChainedFuture, which is the listener that runs on the executor. Both interfaces duplicate Guava's FutureCallback and AsyncFunction, and the project already depends on Guava. So I'd rather use Guava's types than keep the local ones and add adapters. Adapters would leave two near-identical interfaces and an extra object on each call.

Switching the parameter types breaks everything that names the old interfaces. ChainedFuture's field and constructor move to AsyncFunction. DispatchRunnable kind 0 casts its target to FutureCallback in both run and toString. ConsumerCallback and the test's Outcome now implement FutureCallback. Other implementers of the old interfaces probably still need a look. Behaviour stays the same: a null callback still fails fast, and the callback still runs on the executor after completion. A test should confirm that onSuccess and onFailure reach a FutureCallback through addCallback.